Release builds open the game service's WebSocket connection with the plain ws scheme, even though release HTTP calls already use https. The release socket connection should go over TLS (wss) so it matches the production HTTP setup. Debug behaviour should stay as it is.

JZCloudGameInitializer keeps four endpoint constants. The release pair is mismatched: RELEASE_BASE_URL uses https, but RELEASE_SOCKET_URL uses ws. So in release, REST traffic runs over TLS while the long-lived socket does not. The debug pair is ws and http, which is consistent for a test environment. The cause is just a wrong scheme in one constant. I will change only the scheme of RELEASE_SOCKET_URL to wss and keep the same host, port 31080 and /connmanager/ws path. I am not moving to a derived URL or a build-config field, because the other URLs are plain constants in this object and a one-word correction fits that pattern.

A few things still need a look. The production endpoint on port 31080 has to actually terminate TLS, or the handshake will fail. The WebSocket client the SDK uses should accept wss without extra setup, which is probably already true. If release had a cleartext allowance for this host, it may no longer be needed. A test should check that release selects a wss socket URL and debug still selects the unchanged ws one.